Storyboard pages, including the sideways carousel of items inside a storyboard, have no shared way to build the view for each item they show. Their page code, much of it in Java, has nothing to call. Without it, storyboard items cannot be shown or tapped. We need one entry point that returns a clickable item view for a given section and item.

Today the section item views class is an adapter. It builds whole pages and binds the header with section-switcher, menu, navigate-up, follow and subsection callbacks. It has no way to make a view for a single feed item, and nothing is reachable statically. Meanwhile the storyboard code is gaining a carousel whose adapter creates one view per page, plus ad data, tracking and open-item helpers. That code needs a factory it can call from Java with the full storyboard context: inflater, parent, section, parent section, item, full-bleed, in-carousel, from-briefing, a click listener, whether it is a storyboard page, and an optional page view tracker.

I'll add a companion function marked @JvmStatic so the Java callers can reach it without a Companion hop. I'll also add a nested flags type, which carries no options yet. The function returns the view as an AdItemHost, the interface the page code already drives. It builds a FeedItemView from the inflater's context and sets the click listener. I still need to confirm that FeedItemView implements AdItemHost. The view is not attached to parent, because callers such as the carousel add it themselves. The full-bleed, carousel and briefing arguments do not change the view yet. A test should check that the returned view is a FeedItemView, is not added to parent, and that a click on it reaches the given listener.